On the monitor host list, the swipe-to-refresh control and the device tree sometimes attach to the wrong page when one monitor page replaces another. Refreshing or tree updates then act on the outgoing page's views instead of the visible one. Also, a handled context-menu action should be reported as consumed so nothing else acts on it.

In onStart, MonitorHostListFragment looks up srl_layout and mainTreeView through requireActivity().findViewById. The existing comment says this lookup is placed in onStart so the layout is attached. But during a fragment replacement the outgoing page, which inflates the same ids, can still be attached to the activity, so the activity-wide lookup can return the old page's SwipeRefreshLayout and tree view. The refresh listener and color scheme then go onto views that are about to vanish. Scoping the lookup to requireView() fixes this, because the fragment's own view exists by onStart. I also need to rewrite the comment so it explains the new reason. Other activity-level lookups in this method probably need a look too.

onContextItemSelected currently returns super's result after it starts the device operation thread. That likely reports the item as unhandled, so another fragment's handler might also run. Returning true marks it consumed. A test should replace one monitor page with another and check that refreshing and the tree act on the new page's views, and that a context action runs only once.